When browsing the mixed online question list, the detail screen shows the generic pager arrows. These do nothing useful, because the pager holds only one page. The screen needs working previous/next controls that step through the whole mixed list, so students can move between questions.

AllQuestionOnlineActivity extends QuestionDetailActivity. It already handles clicks on tv_question_detail_next (and probably tv_question_detail_last) in its onClick override, moving through the mixed list. But the base layout shows pre_question and next_question, which page the ViewPager. Here the pager holds a single page, so those arrows are dead ends. Nothing in this subclass makes the last/next text buttons visible or routes their clicks to this activity, so the existing onClick branch is probably never reached.

I'll override initView, call super first so the base setup runs, then hide the two pager arrows. I'll show the last/next buttons and set this activity as their click listener. I'd rather do this than change QuestionDetailActivity, because other subclasses rely on the pager arrows. I use findViewById with a null-safe call so a layout variant missing any of these ids doesn't crash. It still needs a check that the base initView doesn't later reset these visibilities or listeners. A test should confirm that the arrows are gone, that the text buttons are visible, and that tapping them advances or rewinds through the list.